In the account screens, the code that reads the logged-in user's name from the "customer" preferences uses unclear local names: `pc`, `data` and `me`. This makes the request code hard to read. Readable, consistent names are wanted in every place that does this lookup before calling the API.

In the month spinner's onItemSelected, the code gets the "customer" SharedPreferences into a variable called `pc`. It reads "username", defaulting to empty, into `me`, then passes that to getSpendHistories with the selected month and year. The same pattern, with `data` or `pc` and `me`, repeats in fragment_myacc_1, fragment_myacc_2 and fragment_myaccount. Nothing is wrong functionally. The names just hide what the values are, and they differ from screen to screen.

I am renaming the preferences variable to `sharedPreferences` and the value to `username` in all four places. A shared helper for the lookup is tempting, but that changes structure. A pure rename keeps behaviour the same, including the empty default and the per-selection requests whose stale replies get dropped. I need to check that no other uses of `me` or `pc` remain in each method's scope, including inside the callbacks. No new test is needed beyond confirming the build and that the requests still send the same username.